The pack flow has no test for the case that matters most in the warehouse: a Bluetooth printer has already been paired and chosen in the print settings, and finishing a pack should print its label on it. Nothing today checks that the label reaches the printer or what it says. The existing no-printer pack test also ends by printing the picks list to the console instead of checking it. I want both cases to fail loudly if they break. With a printer, the label must carry the right order number and items, and no error dialog may appear. Without one, the pick must end up packed.

Today the no-printer pack test checks that "打印机未连接，请检查打印设置" is shown and that `waitingNumTv` resets to "--". It then only dumps `run.server.state().list("picks")` with `System.out.println`. That debug line checks nothing. I want it to assert that pick "900001" has `state` equal to "packed" on the fake server, so it pins down the real outcome: the pack is recorded even when nothing can print.

The bigger gap is the happy path. The print settings keep the chosen printer's name and MAC in `BluetoothPrinterInfoSp`, and printing goes through `PrinterBackgroundService` and `BluetoothUtils`. No test uses them. To set up the scene in Robolectric I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enable the default adapter, and bond a shadow device named "GP-58" at "00:11:22:33:44:55". I save the same name and MAC through `saveBlueDevice` and `saveBlueDeviceMAC`, as if the user had picked it earlier. After that the pack flow matches the existing test: take the first task for "BAG001", pick everything, open `PdaPackageActivity`, scan the bag, and confirm in `PackFinishDialog`.

Robolectric only records started services and does not run them. So I walk `getNextStartedService()` and keep the last intent whose component is `PrinterBackgroundService`. Other services may be started along the way, which is why I filter by class name and do not take the first one. I assert its `bagNo` extra is "BAG001" and then drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. If no matching intent exists, the `getStringExtra` call fails with a null pointer. That is ugly but still a failure, which is the point.

The Bluetooth connection is set up asynchronously. I poll inside `until` and capture the underlying `BluetoothSocket` from `BluetoothUtils.bluetoothConnector.bluetoothSocket` as soon as it appears. I hold it in a one-element array because the lambda can't assign a local. The wait also requires the page to reset to "--" through `run.view(R.id.waitingNumTv)`, so the socket exists and the UI side has finished. A further `run.settle(1000)` gives the writes time to land. Then I drain `getOutputStreamSink()`, decode it as GB2312, and assert it contains "订单号：2003001" and "西红柿 500g  x2". The failure message is the printed text, so a mismatch shows what actually went out. Last, no `CommonDialog` may be showing, which means no connection or print error surfaced to the user.

This leans on things outside the test file that still need a look. I need a `run.view` helper on the harness. I need a way to reach the raw socket from whatever wraps it in the connector, which is where `getUnderlyingSocket()` comes in. The service must read the saved printer from `BluetoothPrinterInfoSp` and find it among bonded devices under the shadows. The fake server probably needs order 2003001 with that line item tied to BAG001; I should confirm the fixture data rather than assume it.

I prefer reading bytes off the shadow socket's sink over mocking the print layer. The sink is what a real printer would receive, so the test covers encoding and layout as well as the fact that a print happened. I check fragments of the label, not the whole byte stream, so printer control codes and spacing elsewhere don't make the test brittle.